In the colour preference editor, Restore Defaults fails on a line that is unchecked but already holds the default colour: the line stays unchecked. A colour typed in afterwards is also lost on save, because the default is saved instead. Both should behave as the user expects.

`ColorPickerLine.setColor` returns early whenever the new colour equals the current one. So when `loadDefault` pushes the default colour into an unchecked line that already shows it, nothing happens and the checkbox stays off. I am loosening that guard so an equal colour still goes through when the line is unchecked. I keep the early return when the line is already checked or the colour is null.

The second problem is in the field editor. After `loadDefault`, `presentsDefaultValue` stays true, and the user's later edit does not clear it. So `store()` probably resets the key to its default and drops the typed value. I am clearing the flag in the colour-change listener before `valueChanged`. I also want `valueChanged` to compare against `getEffectiveColor` rather than the raw `getColor`. That way an unchecked line probably counts as no colour when old and new values are compared. I still need to confirm what `getEffectiveColor` returns for an unchecked line.

The test continues from the unchecked, empty state. It sets a default of ABCDEF and calls `loadDefault`, then asserts that the checkbox is selected. It then types 123456, calls `store`, and expects 123456 in the store.